Switching bottom-navigation tabs leaves the toolbar in the wrong state. After visiting the coordinate/blog tab, the search tab and the member tab and then returning to home, the drawer (hamburger) button can be missing. The home title can also be hidden behind the custom view that the coordinate/blog tab sets up. Every tab should have its drawer button, and home should again show its plain "tab_home" title with no leftover custom view. Without this, users lose access to the navigation drawer and see a wrong header.

The tab-switching code in MainActivity attaches the chosen fragment, marks it as the primary navigation fragment, commits it with commitNow, updates the bottom navigation and sets the title from item.titleId. It never resets what a tab did to the support action bar. The coordinate/blog tab probably enables a custom view and turns the title off. Some tab probably turns home-as-up off, and that takes the toolbar's navigation icon away. Those settings outlive the tab, so the next tab inherits them and the drawer button is lost.

My fix resets the action bar before the commit: custom view off, title on. The coordinate/blog tab can then set its custom view again when its fragment attaches. After commitNow I call drawerToggle.syncState(), so whatever the new fragment did to home-as-up, the toggle puts the drawer icon back. I could instead make each fragment undo its own changes when it detaches. That spreads the logic around and breaks whenever a new tab forgets, so one reset in the activity seems more robust. The order matters: resetting after the commit would wipe the custom view the coordinate/blog tab just set.

The test in MainScreenTest finds the bottom navigation through the data binding of the content view. It clicks tabs 2, 3, 4 and then 0, idling the main looper after each click, and asserts that the toolbar's navigationIcon is not null each time. It then checks that HomeFragment2 is primary, that only DISPLAY_SHOW_TITLE is set among the title and custom flags, and that the toolbar title equals tab_home.